WelcomeActivity passes raw integers to the framework in two places: the fade transition when it exits, and the window flag it sets in onCreate. Readers cannot tell what these numbers mean. They should be replaced with the named platform values, and the behaviour must stay exactly the same.

Today exitWithFade calls finish() and then overridePendingTransition(17432576, 17432577). Those are the resource ids of the framework fade-in and fade-out animations. onCreate calls getWindow().setFlags(256, 256), and 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. Nothing is broken, but the literals hide intent and would slip past a search for the flag or the animation. This is the same cleanup happening elsewhere in the project, where permission strings, grant results, a transparent color resource and PDF constants are getting their named forms.

I will use android.R.anim.fade_in and fade_out for the transition. For the flag I will use the WindowManager.LayoutParams constant, which needs a WindowManager import. I am not adding local constants of my own, because the platform names are the documented ones. The values are identical, so the change must not alter behaviour. The only check worth making is that the welcome screen still lays out in-screen and still fades on exit, including through onBackPressed if that path calls exitWithFade, which I still need to look at.